The SHEET tab tests check that pages build from the server's modules and that pull-to-refresh and load-more work. They never check that tapping a seeded item leads anywhere. Nothing confirms that a piano item such as "Canon in D" opens the music player, counts a view on the backend, and starts playback. A regression in the tap-to-play path could go unnoticed. The tab's test should cover this end to end: tap the seeded item, land in the player, see the sheet's view count go to one, and see playback begin.

Today the SheetFeedTest cases stop at the feed. They open the SHEET tab, wait for titles, and compare rows against the seeded store after refresh or load-more. The step users care about most is untested: a tap on an item should open its sheet and play it. The guitar side is getting a matching test in PlayGuitarScoreTest, and the sheet page in SecondLevelPagesTest is gaining a Play-button check. So I want the piano feed to cover the same path.

I add one test, aSeededPianoItemOpensItsSheetAndPlays. It reuses openSheetTab, looks up "Canon in D" in the store's category_items, waits for its text, and finds the view. The text view itself probably isn't the clickable one, so I walk up parents until one has click listeners and click that. I don't try to guess an adapter position. Then it opens nextStarted() as a MusicPlayerActivity and asserts that the matching sheets row has views equal to "1". That proves the open hit the backend once. Playback starts after some delay, so I idle the main looper for two seconds and assert Player.playing.

The player probably draws its score through real canvas work. I therefore annotate the class with @GraphicsMode(NATIVE), as the guitar test class does. That annotation affects every test in the class, so the existing feed tests now also run with native graphics, and I should re-run them. At the end I dispatch a BACK key down to the player so it can stop playback and release its resources, and the shared Player state does not leak into later tests. The test should pin down three things: the clickable ancestor launches MusicPlayerActivity, the view count is exactly one, and playback is on after the wait.